The multi-core integration test keeps its own private helper for polling a core until a node's output reaches an expected value. Any other integration test that drives a core process and needs the same wait has to copy that loop, and copies drift apart in timeout and comparison. The polling wait should belong to the core-process test harness, so that every test can ask a running core to wait for a node output value in the same way. The multi-core test's behaviour, timeout and assertions should stay exactly as they are.

Right now MultiCoreIT defines a private static waitFor that takes a CoreProcess, a session id, a node id, an output key and a double value. It loops up to 300 times. On each pass it asks core.node(sid, "values", "id", id) for the node and checks whether outVals.<out> read as a double equals the value. If it does, it returns true. Otherwise it sleeps 100 ms and tries again. Its doc comment says 30 s at most. Every assertion in the class that waits on state or values goes through this helper, both for core a and core b.

The trouble is that the helper is really about a core process, not about the multi-core scenario. It uses only the public node lookup of CoreProcess. A single-core integration test needing the same wait would have to duplicate it, which is why it should move. I'm making it a public instance method on CoreProcess with the signature waitFor(sid, id, out, value) and keeping the body and doc comment as they are. The alternative the current code suggests, a public static in some shared test utility taking the core as its first argument, keeps the awkward parameter order. An instance method on the object being polled reads better, as in a.waitFor(aSid, ...) and b.waitFor(bSid, ...). It also lets the method call node(...) directly.

The semantics have to stay the same. It's still exact double equality on asDouble(), so a missing output reads as 0.0. Waiting for value 0 would therefore succeed at once even if the output doesn't exist. That's an existing quirk, and I'm not touching it here. The 300 × 100 ms budget stays, and a null node still just keeps polling. Since InterruptedException and the lookup's exceptions escape through throws Exception as before, the tests' declared exceptions don't change.

In MultiCoreIT the change is mechanical. Every waitFor(x, sid, ...) call becomes x.waitFor(sid, ...), with the receiver matching the core that was passed. I need to be careful here, because two tests act on b but wait on a: eventAcross and the burst test. The setup check and controllerStartedAgainLinksAgain wait on b_toA's state on b. The private helper goes away. After that the JsonNode import in MultiCoreIT is unused and should go, and CoreProcess needs JsonNode imported. It probably already has it, since its find method returns JsonNode, but I'll check.

I'll also look for other integration tests that carry their own copy of this loop and switch them to the shared method, since that is the reason for moving it. Anything outside this class still needs a look before I assume it's clean.

As for testing, the existing MultiCoreIT cases are the check. They should pass unchanged with the same messages and timing. That pins down that the moved method polls the right core and has the same timeout and match rule. If a single-core IT adopts it, a simple set-then-wait on one node would cover the method on its own.